A private helper in the play screens is called getPlayType, but it builds and returns an UpPageListData page request, not a play type. It sits next to PlayManager.getPlayType(), so readers can confuse the two. Give it a name that says what it returns, without changing behaviour.

In this class the private method getPlayType() starts with a null UpPageListData. It switches on PlayManager.getInstance().getPlayType() and returns the request that mPlayPageList.refresh() takes. Its own comment says the result is null for recordings, local files, or when the cast fails. The name clashes with PlayManager's getPlayType(), which the method itself calls. So a call like mPlayPageList.refresh(getPlayType()) reads as though a type is being passed in. I'll rename it getUpPageListData, after the type it returns. That is clearer than a longer description and matches the existing comment.

The method is private, so outside callers can't be broken. I only need to update the callers inside this class, and the two here both feed refresh(). PlayActivity has its own private helper with the same problem, and I'll rename it the same way so both screens stay consistent. Behaviour doesn't change, including the null return cases. The check is that the build compiles with no remaining callers of the old name.